The funding tests leave two gaps. The deposit test fakes the transfer-proof step by handing the edit screen a ready-made image address, so the real flow is never exercised: tapping upload, granting gallery access, picking a photo in the picker, compressing it and uploading it. A break anywhere in that chain would go unnoticed. The withdrawal status page, once a withdrawal is placed, should show which bank and card the money goes to, and that must be the withdrawal's own payee, never the user's ZOTA channel account. Both behaviours should be pinned down by tests.

Today the deposit test fills in payer, account and time, checks that submit is disabled without a proof, and then calls `onUploadSuc` with a fixed image URL. That proves the screen reacts once an upload has answered. It proves nothing about how a user gets there. The picker launch, the permission check, the result hand-off and the compress-and-upload step are all skipped, and the voucher assertion only echoes back the string the test put in.

I want a helper, `pickReceipt`, that walks the real path under Robolectric. It first grants READ_MEDIA_IMAGES and CAMERA. Then it clicks the upload button and takes the started-for-result intent. It builds `MatisseActivity` from that intent and checks that the picker itself opens an ACTION_GET_CONTENT gallery intent. I write a small 320×480 JPEG into the cache dir and feed its file URI back to the picker as the gallery result. Then I forward the picker's result code and intent to the edit screen. Compression and upload are asynchronous, so the helper ends with `settle(3000)`. After that, submit should be enabled. The stored voucher can no longer be a known literal, so I assert it is non-null and contains "/files/". That is probably the shape of the address the test backend gives back for uploaded files, and it is worth confirming there. This way the voucher really comes from the upload and is not a copied constant.

The withdrawal test currently sets a payee with a bank and card number. It checks that the info page lists them, and on the status page it checks only the withdrawal number. Nothing stops the status page from showing bank details taken from the wrong place. The user model also holds a ZOTA channel account with its own `bankName` and `bankAccountNumber`, and code that fills the status page could easily read that record instead of the withdrawal's payee. If it did, the user would see a card that is not the one they chose.

To make that mistake visible, the two sources must differ. I move "Harbour Savings Bank" onto a `zota` object (account 11227788), give the payee "Metro Commercial Bank" with card 87654321, and set both in the same synchronized block on the backend state. The info page assertion then expects Metro. The status page must contain the withdrawal number, "Metro Commercial Bank" and the masked tail "*4321", and must not contain "Harbour" anywhere. The masked form matters: the page should show only the last four digits, not the full number. The negative check on "Harbour" is what separates "shows the right bank" from "happens to show every bank".

For this test to compile and pass, the test backend's user state probably needs a `zota` field and an upload endpoint that stores files and returns a "/files/" address. The status page's list probably needs to build its bank and card rows from the withdrawal's payee, masking the card to its last four digits. The Matisse activity also has to be available to Robolectric in the test setup. I still need to check each of these.

Edge cases: if the permission is not granted first, the click probably shows a prompt and never starts the picker, so `getNextStartedActivityForResult` would come back null. Granting both permissions avoids that whichever one the button checks. The bitmap is large enough that compression does real work, and the settle window covers the background upload. The rest of the deposit assertions (payer, remark, WAIT status) stay as they are.